In the authorized-company item click handler, the local variable that holds the readable company-type label is named `s`. The name says nothing about what it holds. It should have a descriptive name so the code that fills the bundle is easier to follow, with behaviour unchanged.

When an authorized company is clicked, the handler reads its type code with `authoedCompanyMos.get(postion).getType()`. A chained ternary maps codes "1", "2" and "3" to the `company_city_0`, `company_city_1` and `company_city_2` strings, and any other code to `company_city_3`. The result goes into a local named `s`, which is then put into the bundle under "company_type" next to the company name and city. The only problem is readability: `s` does not say it holds the type label, so a reader has to trace the ternary to find out.

I am renaming it to `typeName` and updating its single use in `bundle.putString("company_type", ...)`. I am deliberately not rewriting the ternary as a switch or lookup table, so this stays a pure rename with identical behaviour. The variable is local to the click handler, so nothing outside it needs changing. A test would only need to confirm that each code still yields the same "company_type" value.